The pincode check sheet on product pages does not fit the rest of the app. It still refers to helper packages and preference and network methods that the app no longer uses. So it cannot be built, shown or tested alongside the other store sheets. When opened, it should fill in the delivery pincode the customer has already chosen. It should read the store configuration to show error and non-delivery messages, and it should tell whether the device is online. Customers need this to learn, before ordering, whether and when a product reaches them.

Today the dialog imports AppUtils from jf and AppPreferences, FieldValidator, AccountManager and NetworkUtils from tf. In initViews it fills pincodeEditText from basePreference.getSavedPincode(). showPincodeError and showNonDeliveryMessage parse ConfigurationResponse from getConfiguration(). isConnected calls NetworkUtils.isNetworkConnected. The helpers the rest of the app uses now live under common and utils. The preference class there keeps the customer's chosen delivery pincode under a "selected_pincode" key, read through getSelectedPincode, which returns null until one is chosen. So the sheet is wired to names that no longer match the shared helpers.

I want to point the sheet at the current helpers rather than keep a second set of old ones alive, because two preference stores would let the saved pincode and the config drift apart. The change to the imports is simple. The call sites switch to getSelectedPincode, getConfigJson and NetworkUtils.isNetworkAvailable. The existing isEmpty guard around the pincode already turns the null case into an empty field, so a first-time customer sees a blank input and not the text "null". I still need to confirm that getConfigJson and isNetworkAvailable exist with these signatures in utils, and that AccountManager and AppUtils.formatMessage keep the same shape after the move.

Alongside this, the sheet needs its view model in ff and its binding in ze. The binding wires both check buttons to onCheckClick and the close button to onCloseClick. The view model only calls checkPincode when hasInvalidPincode is false. FieldValidator needs a validate overload that takes a required flag and an exact digit length, so the dialog can reject a short pincode locally before any network call. The button texts still depend on isFromColdStorageCheck, and showNonDeliveryMessage still reads getNotifyMsgForNonDeliveryCodes from the parsed config. A missing or unparsable config JSON would still fail there, and that deserves a look.

A test should host the sheet in an activity that implements PincodeCheckListener. Without the cold storage flag, cold_storage_layout should be gone and the primary button should read "Check expiry and delivery dates". Typing "5600" and pressing check should show "Enter a valid 6 digit pincode". A six-digit pincode with no network should show "No internet connection". After giving the active network the internet capability, pressing check with no server to answer should end with the listener getting only "progress hidden".